Saving the sponsor categories for one event wipes out the stored categories of every other event, because the whole category table is cleared first. Saving one event's categories should replace only that event's stored categories and leave other events' categories untouched.

Right now insertSponsorCatList runs a bare DELETE on sponsorCatTable whenever the incoming list is non-empty. That empties the table for all events before the inserts, so any event not in the list loses its categories. The eventId parameter is documented as not used, so I can't rely on it to scope the delete. Instead I'll scope by the events the list itself carries. For each item I delete the rows whose B_SPONSOR_CATEGORY__EVENTID matches item.getEventId(). I'll use a bound argument with IS ? rather than = ?, so a null event id still matches rows stored with a null event id.

An event appearing many times in the list just repeats a harmless delete. The deletes still run outside the transaction. The empty-list and null-list behaviour stays as it was, and the comment needs updating to say that only each listed event's categories are cleared. A test should store categories for two events, then save a new list for one of them. It should check that this event's rows are replaced and the other event's rows remain.